Message IDs sent through the app's handler system are written as raw integers such as 16711753, 16711683, 16711690 and 16711721 across many activities and fragments, including the lifestyle compare-result screen. Nobody can tell from a call site what a number means, and a typo in one sender or receiver silently breaks the pairing with no compile error. Each message type should be referred to by a readable name that resolves to the same integer, so request, result, close and history-refresh messages are self-describing. Runtime behaviour must not change at all.

In this activity, every data request goes through AppUtils.sendRequest(WccApplication.getInstance(), 16711753, para): the barcode lookup, the DataType 20 store query with Pkid and CityId, the location query that attaches Lat and Lng, and the camps request with From "11". When a cached result exists, the activity skips the request. It reads the result from AppLifecycleHelper, removes the cache entry and posts 16711683 to resultHandler with arg1 5. Opening the scanner notifies 16711690 so the compare screen closes. The barcode error type "6" posts 16711721 with true before showing the select-commodity fragment.

The trouble is that these numbers carry no meaning. A reader needs to know that 16711753 is the "require data" message handled by the application, and the only way to find out is to hunt for matching case labels elsewhere. Many senders and receivers live in different classes, so a mistyped digit compiles cleanly and the message is simply never handled.

I'll use the shared constants class in com.cydalia.util, MessageConstant: RequireData for 16711753, SearchFinished for 16711683, ACTIVITY_CLOSE for 16711690 and RefreshHisRecord for 16711721. I'll also do the same across the sibling screens that use the same IDs. That covers CommodityCompareResultActivity's switch (ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, DataChanged), RainbowResultActivity's RequireCancel on destroy, and the request sites in the coupon, feedback, growth-value, courier and all-value screens. I considered private constants per class, but they would duplicate values across dozens of files and reintroduce the drift risk. An enum would not work either, because handlers switch on msg.what, an int, and case labels need compile-time constants. So the shared names must be static final ints with constant initialisers, and I should confirm that before relying on them in switch statements.

The key constraint is that each name holds exactly the integer it replaces. Files not yet converted still send or match the raw numbers, and they keep working only if the values are identical. A partial migration is harmless provided that holds. I'm leaving the other bare numbers in these calls alone: arg1 5, the DataType values and the barcode error codes are not message IDs, so they stay out of scope. The comment in CommodityCompareResultActivity that still cites 16711688 and 16711689 is stale but accurate. I'll leave it as documentation of the values.

Each touched file needs the MessageConstant import. This activity's own resultHandler probably has case labels for 16711683 and friends that should be converted in the same pass, so I still need to look at it. I'll also grep for any remaining 1671xxxx literals in the unshown files, to catch a sender converted while its receiver was not, or the reverse. That mix still works, but it defeats the purpose.

For tests, the most useful one pins the constant values: RequireData equals 16711753, SearchFinished 16711683, ACTIVITY_CLOSE 16711690, RefreshHisRecord 16711721, RequireCancel 16711754, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, DataChanged 16711703. Beyond that, a test could check that the cached-result path still delivers a SearchFinished message with arg1 5 to the result handler. Another could check that the scanner launch still closes the compare screen through ACTIVITY_CLOSE.